The notifications screen (MyTimbreActivity) has two problems. First, when the device language has no string resource named after its code, the screen crashes on open instead of falling back to English titles, as it already does when that resource exists but is empty. Second, each visit to the third or fourth tab attaches another permanent Firebase listener. These pile up, keep firing after the activity is gone, and keep deleting "Requested" entries or unseen-message data in the background. The screen should open in any language, and at most one live listener per tab should exist while the activity is alive.

In onCreate the code looks up a string resource whose name is the language code via getIdentifier, then calls getString(resID) to check whether its text is empty. getIdentifier returns 0 when no such resource exists, and getString(0) throws a Resources.NotFoundException. So a missing resource crashes the screen, while an empty one falls back to "en". The comment there also claims the resource must exist. I'll treat a zero id the same as empty text by checking resID == 0 before calling getString, and reword the comment so it describes both fallbacks.

MoreTasksToDoForThree and MoreTasksToDoForFour each call addValueEventListener on a fresh query. Neither keeps a reference to it, so nothing can ever detach it. The comment in MoreTasksToDoForThree says the listener stays attached and reruns on every change under "Requested". Each time the user lands on page 3 or 4, another listener stacks up. They duplicate work, run deletions after the user has moved on, and outlive the activity, holding references to it through the anonymous inner classes.

I'll store the query and the returned ValueEventListener in fields. addValueEventListener returns the listener, so I can assign it directly. On re-entry I remove the previous listener from its stored query before attaching a new one. I could instead attach once and skip if a listener already exists. But currentUserId could in principle differ between calls, so rebuilding the query each time is simpler and always matches the current state. Swapping listeners on every tab visit would cost one extra network subscription, which is acceptable.

Teardown goes in onDestroy. There I remove both listeners if present and null them out. I'm not moving attachment into onStart and removal into onStop. The existing logic ties attachment to page selection, and I don't want to change when the deletions happen. The comment about deleting only while page 3 is current probably relies on a check inside onDataChange, which I leave alone. removeEventListener must be called on the same Query object the listener was added to, which is why I keep the query itself and not just the reference path. The null checks cover the case where the user never visits a tab before the activity is destroyed.

Tests should pin down three things. With a locale whose code has no matching string resource, the activity opens and uses the "en" titles. Switching to page 3 or 4 repeatedly leaves exactly one listener registered per query. After destroy, changes under "Requested" or the user's message node no longer trigger the callbacks.